This class still runs on in-house copies of library types: its own view-holder model, draw parameters, audio processing stages, retry actions and loader executor. It does not work with the real RecyclerView, Compose drawing or Media3 objects that the rest of the app uses, so callers have to convert between the two, and behaviour can drift from the libraries. I want the class to use the androidx RecyclerView, Compose draw scope and Media3 audio and loader APIs directly. Child attach and detach, accessibility hiding, the audio chain order and retry behaviour must stay as they are today.

Today the child-management methods (attachViewToParent, detachViewAt, hideForAccessibility, removeHiddenView) fetch an ItemHolder through RecyclerView.H and then work on it directly. They test isDetached and shouldIgnore, clear bit 0x100 in holder.flags, call addFlags(256), and read and write wasImportantForAccessibility and pendingAccessibilityState. They also call recyclerView.K() to decide whether to defer and push the holder into B1. The names H, K, B1, x, a and b are unclear. Against the real androidx RecyclerView, most of these members are package-private on RecyclerView and ViewHolder. Code outside the package cannot reach them, so I can't just rewrite the logic inline with RecyclerView.ViewHolder.

I plan a small bridge class inside the androidx.recyclerview.widget package. It will expose holderOf, isDetached, shouldIgnore, clearTmpDetachFlag, addFlags, exceptionLabel, attachViewToParent, detachViewFromParent, and the onEnteredHiddenState and onLeftHiddenState behaviour. The bridge has to keep today's exact semantics. When hiding, a pending state other than -1 wins over the view's current importance. Otherwise the view's current value is saved. The importance becomes 4 (NO_HIDE_DESCENDANTS), and while layout is being computed the change is stored as pending and the holder is queued instead. On restore, the saved importance is applied or queued the same way, and the saved value is then reset to 0. Detach still sets 256 and attach clears it. The exception messages keep their current prefixes and add the recycler view's label.

The drawing accessors currently go through LineBreakIterator.params with duration, options, limit and layoutDirection. These map onto the real CanvasDrawScope's DrawParams as size, canvas, density and layoutDirection. The method signatures change to take and return Canvas and Density, and the constructor takes a CanvasDrawScope. Size is probably an inline value class packed into a long, so I can't read or write it from Java as a plain property. getTimestamp and setDuration will therefore go through a small helper that handles the long form. I still need to check the mangled accessor names it relies on.

In the audio constructor, the code builds SilenceTrimmer and SpeedAdjuster by hand and sets their initial fields: speed and pitch 1.0, NOT_SET formats, empty buffers. Media3's SilenceSkippingAudioProcessor and SonicAudioProcessor set up their own defaults in their constructors, so that manual setup goes away. The chain keeps the same order: the given stages first, then the trimmer, then the adjuster. The retry constants are RetryAction(2, TIME_UNSET) and RetryAction(3, TIME_UNSET), which are probably Loader.DONT_RETRY and Loader.DONT_RETRY_FATAL. The loader constructor can use ReleasableExecutor.from with ExecutorService::shutdown as the release step, keeping the "ExoPlayer:Loader:" thread name.

Other code is affected too. The class now implements AnalyticsEventSink instead of AnalyticsLogger, so I have to confirm that logAnalyticsEvent matches that interface's signature. The logger lookup becomes FunctionDispatcher2.TYPE_11, which needs to exist. Every caller that builds this class from a LineBreakIterator or an AudioStage array, or that uses setOptions, getOptions, setLimit or getLimit with the old types, has to be updated. Anything that reads defaultBackoff or defaultRetry now gets a LoadErrorAction.

Tests should cover the following. Attaching a child that is not detached throws, and detaching one twice throws, in both cases unless the holder is ignored. Hiding and then restoring a view brings back its original importance, including when a pending state was already set. While layout is in progress, both hiding and restoring are deferred and the holder is queued. The draw parameter setters and getters round-trip size, canvas, density and layout direction. The audio chain contains the given stages followed by the trimmer and then the adjuster. The two retry constants equal the Loader's DONT_RETRY and DONT_RETRY_FATAL.